Coupon amounts shown in ChoicePackageCouponAdapter are sometimes formatted wrongly. A whole value such as 12.00 should show as "12", and a value with one significant decimal such as 12.50 should show as "12.5". Some amounts miss these checks because of floating-point error, so they keep their raw text or get truncated to the wrong digit. The displayed price should be correct for every amount.

Today the code parses the string with toDouble(), multiplies by 100, and checks whether the double result modulo 100.0 (or 10.0) is exactly 0.0. It then truncates with toInt(). Because of binary floating-point error, a product like 0.29 * 100 can come out as 28.999999999999996 or a hair above the whole number. The exact equality check then fails, and the value falls through to keep its original text. Where the check does pass, toInt() truncates, so a product just under a whole number loses a unit. That is the cause of the wrong displays.

I plan to snap to the nearest integer first with Math.round, which returns a Long, and do the modulo checks on that Long against 0L. The whole-number branch then divides the rounded cents by 100 with integer division. The one-decimal branch rounds value * 10 and divides by 10.0. I am rounding rather than adding an epsilon to the double comparison, because the text already represents cents and rounding fits that exactly. Tests should pin down 12.00 → "12", 12.50 → "12.5", and an imprecise case such as 0.29 staying "0.29". They should also cover a value like 1.10 → "1.1" and a negative amount.